The relay that carries goods count changes from the goods list fragment to the activity uses a generic "label" payload. Its `title` field holds the goods id and its `index` field holds the new count. The names mislead readers and invite bugs. The relay and its payload should say plainly that they carry a goods id and its new count.

Today `ItemStatusUpdater` consumes `GoodsListFragment.Label`. It reads `payload.title` as the goods id and `payload.index` as the count, then calls `activity.updateGoodsCount` and searches the category adapter with them. The only clue is a doc comment explaining that title means goods id and index means count. The relay is named `sectionsRelay`, which also says nothing about counts. I will rename the payload class, its fields and the relay so the meaning is in the types. I could just improve the comment, but that leaves every call site misleading. I am keeping the inner class non-static, with the same constructor order (count, then goods id), so current producers change only in name.

Several places have to change together. The fragment declares the subject and class. The change handler builds the payload with `owner.new ...` and pushes it. The activity subscribes the updater. The updater's own field reads change too. Behaviour should not change. A test should check that a count change pushed through the relay still updates the matching category item with the right id and count.